When I add or remove a channel subscription on the subscription management screen and then leave it, the start screen still shows the old channel grid. It only updates after a restart. Leaving the management screen after a change should bring back the start screen with its channels freshly loaded, so the grid matches the new subscriptions.

ZIDManage already sets dataChanged when a subscription changes on the screen, but nothing reads that flag when the user leaves. The start activity, main, stays in the back stack with its grid loaded from before the change, so returning shows stale channels. I want to handle this in finish(), because every way out of the screen probably passes through it, including the left button and the back key. When dataChanged is set, I start main with CLEAR_TOP and SINGLE_TOP and a RELOAD extra. The existing instance then gets the intent through onNewIntent instead of a second copy being created. I still need to check that main's onNewIntent honours RELOAD, since that is where the refresh happens. When nothing changed, finish() behaves as before.

The test should subscribe to a channel and press the left button. It should then check that the next started activity targets main, feed that intent to main's onNewIntent, and assert that the grid count grows by one.